When a sales order header is present, the shopping cart submit view shows the order's total amount as the discount line. The cart then claims a discount equal to the full price while still charging the full amount. The discount line should reflect the header's actual discount, which is none.

When moclsSalesOrderHD is non-null, the view fills three fields from the header. txtTotalAmt gets getTotalAmount() formatted with the "0.00" DecimalFormat. txtPayableAmt gets "MOP " plus the same total. txtDiscountAmt also gets "- " plus getTotalAmount(). That last one is wrong: the header's total is the payable amount sent at checkout, and it carries no discount. So the discount field is showing the total a second time and is not computed from anything. The other branch reads the list's stored summary and I am leaving it alone.

The header path has no discount value to display, so I format zero through the same df. That keeps the "- " prefix and the two-decimal layout matching the other fields. I am adding a short comment saying why. A test should build the view with a header whose total is non-zero. It should then check that the discount reads "- 0.00" while the total and payable fields still show the total.